The goods-issue end-to-end test posts a goods source without ever choosing a load ratio (the 卸货方式/xhfk option). So nothing checks that the ratio a merchant picks on the commit screen is what gets stored. The test should pick one and assert the stored value.

Right now the flow taps btn_next, lands on GoodsIssueCommitAct, waits, and goes straight to btn_commit. It then confirms on GoodsIssueConfirmAct and taps btn_coplete. The selectable field behind rl_xhfk is never touched. A broken mapping from the wheel choice to the request's loadRatio would therefore pass unnoticed. The ratio is chosen through a wheel picker, so I open rl_xhfk, move "wheelview" to index 2, and confirm with tv_confirm before committing.

I check the outcome on the server side, not by reading screen text, because the sent value is what matters. The newest row in server.store's "goodsSources" table, the last element since earlier seeds or tests may have added rows, should have loadRatio "0.8". That expects index 2 of the wheel to map to 0.8 and the value to be stored as a string. Both probably deserve a look at the wheel's item list and the stored field type. The assertion goes after the confirm commit and settle, so the request has landed before I read the table.